The location/share task in this class is hard to read and to use from Kotlin code. Its coroutine scope and the coordinate and file-entry pairs are typed with short, unclear local types, and reads go through a field named `i`. The rest of the app is moving to the standard Kotlin pair and coroutine scope types. This class should accept and produce those types too, so that code which reads the stored location or the file entries sees an ordinary pair with a first and second value. Behaviour must stay exactly as it is now.

The class has two modes. In the location mode, once both coordinates are valid it writes them into the latitude and longitude holders and stores a `p92(lat, lon)` in the location state, then hides the dialog. In mode 1 the constructor takes an `n60` scope. On SDK P and below it first takes the first entry of the files list with `ey.T0` and casts it to `p92`. From that entry it reads the `i` field as a `FileEntry` to get a uri. It passes the uri and the current settings to `OutputResolver.resolve`, reads `.i` from the result as the target string, and calls `launcher.R(null)` unless the target starts with "content://". Otherwise, and always on later SDKs, it launches `ShareAction` through `hk3.C` on the scope cast to `n60`. The two types are unclear. The `i` field is used where the second component of a pair is meant, and nothing in the code says so.

Elsewhere, `MediaPickerViewModel.resolveDestination` now returns `kotlin.Pair`, and the Kotlin save coroutine reads `.first` and `.second`. So I switch this class to `kotlin.Pair` and `kotlinx.coroutines.CoroutineScope`. That means the constructor parameter, the cast before `hk3.C`, the stored location value, and the cast on the first file entry. Every read of `.i` becomes `getSecond()`, and the comment that mentions the `i` field changes to match.

I could keep the local types and only rename variables. That would leave Kotlin callers casting across two pair types, so it does not help. The change is only sound if the producers match, though. Whoever fills the files list has to store `Pair` entries, and `OutputResolver.resolve` probably needs to return a `Pair` as well. I still need to check both, or these casts will fail at runtime. Callers that build this task must pass a `CoroutineScope`. Readers of the location state must expect a `Pair`.

The edge cases stay as they are. An empty list, or an entry whose second value is null, leaves the uri null, and resolve is still called. A null target or a target that is not "content://" still triggers `launcher.R(null)` and returns early. The SDK check is unchanged. Tests should confirm that the location state holds a `Pair` whose first and second values are the latitude and longitude. On SDK P or lower, a content target should launch `ShareAction` and a non-content target should call the launcher with null. An empty files list should not throw.